The frame processor still converts RGBA frames to a single-channel grayscale buffer through the old camera-package YUV helper, whose conversion entry point has an unclear name and takes stride and dimension arguments. That helper is moving to a standalone yuvutils library. The processor should use it there and produce the same one-byte-per-pixel buffer as before.

Today `FrameProcessor` allocates a direct `yuvBuffer` of `sourceWidth * sourceHeight` bytes. It then calls `YuvUtils.a` from the camera yuvutil package, passing `rgbBuffer`, a stride of `sourceWidth * 4`, the destination, and the width and height. The name `a` says nothing about what it does. The package it lives in is being retired in favour of the standalone library, so the import has to point at the new location. The call has to use the library's RGBA-to-gray conversion, which takes source and destination offsets plus a byte length, not a stride and dimensions.

I pass offset 0 for both buffers and a length of `sourceWidth * sourceHeight * 4`. That is the full RGBA source in bytes, not the pixel count, and confusing the two would convert only a quarter of the frame. The output still fits the existing allocation at one byte per pixel, 307,200 bytes for 640x480. I update the comment to describe the length in bytes, since it no longer mentions a stride. The `rgbBuffer.clear()` afterwards stays as it is. Other callers of the old helper probably need the same migration, so that still needs a look. A test should feed a small known RGBA frame, then check that the gray buffer is fully written at width times height bytes and that each value matches its source pixel.